The response handlers' callback overrides use unclear parameter names such as `i` for the HTTP status code and `headerArray` for the headers. This makes the code harder to read and keep consistent. Rename them descriptively and consistently across both the generic and weather handlers, with no change in behavior.

In ResponseHandler, the overridden onFailure takes the status code as `i` and forwards it to the single-argument onFailure whenever the weak `reference` still holds a callback. onSuccess also names its status code `i`, and it calls the headers parameter `headerArray`, while onFailure calls the same kind of parameter `headers`. WeatherResponseHandler has the identical pattern, so renaming only one of them would leave the two inconsistent. I am renaming to `statusCode` and `headers` in both files.

This is purely a rename. Java parameter names are not part of the override signature, so the overrides still match the library callbacks, and subclasses and callers are unaffected. The only thing to watch is each method body: every use of the old names, like the forwarded `onFailure(i)`, needs updating, and the rest of onSuccess probably needs a check for any lingering `i` or `headerArray`. No new test is required. The existing behavior, forwarding the status on failure and logging the body on success, should stay exactly as it is.